When a batch insert fails partway, for example because the upload is not a valid zip, the cleanup deletes the whole batch directory. If a batch with the same id was stored earlier and succeeded, its files are wiped out too. A failed re-upload should leave the earlier batch's files in place. Cleanup should only remove a directory the failed call itself created.

Right now, when extraction fails, the catch block calls FileUtils.deleteDirectory on batchDirectory without any condition. It swallows any IOException so that the original error is the one reported. That cleanup is meant to discard a partial directory, but the directory is keyed on the batch id. A second request with the same id that fails, whether in opening the zip or in checkInsideDirectory, removes whatever the first request stored. I want to record whether batchDirectory already exists before the ZipFile is opened. The cleanup should then run only when it did not exist. That way a directory this call started gets removed, and an older one is left alone. I'm not trying to roll back entries the failed call may have written over the existing directory; that is a bigger change than this needs. I'll also adjust the comment about deleting the partial directory.

The test should store batch b3 successfully, then upload the same id with bytes that are not a zip. It should assert that the response is FAIL and that b3/a.txt still reads "x". The existing b2 case still checks that a fresh failed batch leaves no directory.